The action dispatcher no longer builds against the classes it drives. Bookmark sync, the download registry, the view scope, the browser and report view models and the capture model have moved to the standard Kotlin collection and flow types, with different field names and accessors. The dispatcher still reaches for their old fields, constants and helpers. It needs to talk to their current shapes so that every action behaves as before. The bookmark reset, finished-download cleanup, browser stream reset, report building and capture-all submission must keep their behaviour, because these actions sit behind everyday user operations.

Right now the dispatcher picks an action by kind and casts the receiver to the type that action expects. Several branches then read state through members that the receiver classes no longer have. The bookmark reset reads `bookmarkSync.account`. It builds a `SyncState` through a two-argument constructor call, sets `SyncStatus.IDLE` and refills `syncInput` from `accountFlow.get()`. The download cleanup and the capture branch read `state.flow.getValue()` on the view scope and on the download registry. The browser reset assigns `EmptyResult.INSTANCE` to `streams`. The report branch goes through `visibleStreamsFlow.flow`, and the capture branch calls `findCapturedUrl` and reads the `extractorMap` field directly.

The cause is that the surrounding classes now expose plain Kotlin types. The bookmark store is reached as `store`. The sync status idle value is an object singleton, `SyncStatus.Idle.INSTANCE`. The flows are reached through `items` or getters such as `getVisibleStreamsFlow()` and `getQueuedIds()`. The browser's `streams` is an ordinary list. So I will point each branch at those members and keep the control flow of every branch as it is. I will empty the browser streams with `CollectionsKt.emptyList()`, not a project-local empty marker. That matches what the rest of the code is moving to, and keeping a private sentinel would leave one more odd type behind. For the bookmark access I will go through `setCurrentAccess(getAccess().invoke())` and not touch a field. The sync object now owns that value behind a setter and supplies it through a function, so writing the field from outside would skip whatever the setter does.

The bookmark reset needs the most care. The store is saved only when the fresh state is not equal to the current one, so repeated resets write nothing. The explicit-argument call becomes the no-argument `new SyncState()`. I have to confirm that this yields the same default state as before. If it does not, every reset would look like a change and would save. The lock order stays as it is. The store lock covers the compare-and-save, the sync lock covers cancelling `retryJob`, and only after that is the current access reloaded and `publishState` called. The nearby comment still talks about `syncInput` and `accountFlow`, so it probably wants a wording update to match.

In the browser branch, any code that compared `streams` against the old empty marker by identity would now miss. That probably needs a look wherever `streams` is read. In the capture branch, the compare-and-set loop over the queued-id map keeps its shape, and now obtains the `MutableStateFlow` through the getter. A candidate is still submitted only when `queuedIdFor` finds no queued id for it in the registry's current items.

Elsewhere, the receiver classes must really provide these members: `store`, the no-argument `SyncState`, `SyncStatus.Idle`, `getAccess`, `setCurrentAccess`, `items`, `getVisibleStreamsFlow`, `queuedIdFor` and `getQueuedIds`. I also need the `kotlin.collections.CollectionsKt` import. The `s50.collectionSizeOrDefault` call in the report branch is left as is for now, though it probably deserves a later look next to the new collection helpers.

A test should pin down five things. First, two bookmark resets in a row save the store at most once, leave the status at `Idle`, set `retryIndex` to zero, cancel an active retry job and reload the current access. Second, the download cleanup gathers only non-deleted jobs that are COMPLETED or CANCELLED from `items`. Third, the browser reset leaves `streams` an empty list before the page state is reset. Fourth, the report is built from the visible streams. Fifth, capture-all submits only candidates with no queued id and records each new id in the queued-id map.